The group template screen inflates a layout with its own Add button (btAdd), but tapping it does nothing. The only way to start a new group template is the Add button in the main screen's title bar. Tapping the in-screen Add button should open the same add flow as that title-bar button. That way, users who reach for the visible button can create a group template from it.

GroupTemplateFragment inflates group_template_layout in onCreateView and looks up lvMsgTemplate. It never touches btAdd, so the button has no click handler. The fragment already handles the title-bar add through the ItemListActivity listener interfaces, via onTitleButtonAddClick(View). Nothing sends the in-layout button there. The other list fragments are getting the same treatment: the message template, birthday, schedule and profile screens each have their own button.

The simplest route is to have the fragment implement View.OnClickListener, register itself on btAdd right after inflating, and forward onClick to onTitleButtonAddClick. An inline anonymous listener would also work, but implementing the interface matches how the fragment already takes its ItemListActivity callbacks. It also matches what the sibling fragments do. There is only one button to wire here, so onClick needs no id check, unlike the birthday and schedule fragments, which also wire btDelete. A test should tap btAdd on this screen and check that the add screen or dialog opens, just as the title-bar button does.